The loaded calendar-cell details state stores its four dialogs as plain `Any`. This loses all type information about what each slot holds. The docs also describe them vaguely as a confirm, input, entry and options dialog, when they are really the note editor, the sub-note input, the reorder sheet and the delete-notes sheet. I want each slot typed to the state its screen actually consumes, with docs that name the real screens. That way the compiler catches mismatched states and readers know what each field means.

Right now `CalendarCellDetails` declares `confirmDialog`, `inputDialog`, `entryDialog` and `optionsDialog` as `Any`. Each defaults to a bare hidden object: `ConfirmDialogHidden`, `InputDialogHidden`, `reorder.EntryDialogHidden`, `OptionsDialogHidden`. The screen code shows a dialog only when its field differs from the hidden value, and then passes the field into the rendering function. Those functions are being renamed to `NotesScreens.AddEditNotesScreen`, `SubNoteInputScreen`, `DeleteNotesScreen` and `ReorderComponents.reorderSheet`. With `Any`, nothing checks that the value handed over matches what the screen expects. So I'm typing each field as the matching state: `AddEditNotesState2`, `InputMode`, `reorder.ReorderUiState` and `DeleteNotesState`.

For the defaults to compile, each hidden object has to be a subtype of its field's type. `ConfirmDialogHidden`, `InputDialogHidden` and `OptionsDialogHidden` will implement those state types. `reorder.EntryDialogHidden` lives in another file and still needs a look to confirm it implements `ReorderUiState`. If those states are sealed, the hidden objects probably belong in the same hierarchy. I'm keeping the field and object names unchanged so the `!=` checks at the call sites keep working. I'm renaming the docs only, which is cheaper than renaming the fields everywhere. A test should pin down that a freshly built `CalendarCellDetails` has each field equal to its hidden object, and that the UI then renders none of the four screens.